RankFragment's openExpert still uses the old general-purpose helper to check login, send users to login, and open the ball-betting or figure detail screens. Other expert screens are moving these expert-specific routines into a dedicated expert utility. This fragment should use that same home, so the login-and-open flow comes from one place and behaves consistently across expert screens.

Today openExpert in RankFragment calls AppHelper.isNotLoggedIn with the host activity. If the user is not logged in, it calls AppHelper.invokeGoLogin. Otherwise it checks the expert class code. "001" goes to startBallBettingDetail, and any other value goes to startFigureDetail, each with the expert name, an empty string, and the lottery class code. Calls are being moved off AppHelper in HomeRecommendFragment, LiveRankInfoFragment, ExpertListAdapter and HomeRecommendAdapter2. The replacement is ExpertUtils in the ea package. Leaving this fragment on app.util2.AppHelper would leave two homes for one flow.

The smallest fit is to swap the import and point each call at ExpertUtils. The methods keep the same names and arguments, so the branching on "001" and the empty third argument stay as they are. I am not switching to Navigator.goLogin the way one branch in HomeRecommendFragment does. That would change this screen's login path, and the aim is only to move the calls. I still need to confirm that ExpertUtils's versions of these four methods match what AppHelper does now. A test should check that logged-out users reach login, class "001" opens the betting detail, and other classes open the figure detail.